Offline sync currently breaks down because the queued change types don't share one parent. Some visit, import and quiz changes sit under different base classes, and the sync code expects yet another type with an `id` property. As a result, one queue cannot hold and decode every kind of pending change for a user. Every offline change, including profile name edits, should live in one serializable queue keyed by the owning user. Then nothing a user does offline is lost or left stuck.

OfflineSync works with a type imported as `com.example.leuchtturmapp.Aktion` and keys everything on `it.id`. That covers taking a user's entries out of the queue, `hasPendingFor`, the upload loop that picks the first matching entry, and `syncAction`, which compares the session user with `aktion.id`. The action classes don't agree on a parent. `BesuchSpeichern` and `BesucheImportieren` extend `NutzerAktion`, the visit mark/remove classes extend `AusstehendeAenderung`, and the quiz ones already extend `Identifiable` but declare a plain `userId` with no override. Because the queue is stored as one list and each entry is decoded by its serial name, all of them need one sealed, serializable root. I'm making `Identifiable` that root, with an abstract `userId` and an open `id()` that returns it. Every subclass then overrides `userId`, and the new profile-name change joins the same hierarchy.

In this file I'll import `Identifiable as Aktion` instead of renaming every `Aktion` in the signatures. That keeps the public shape of OfflineSync the same. The only other edits are the switch from `.id` to `.id()`. Other callers that use `Aktion` or the old base classes probably still need a look. A test should round-trip a mixed queue through serialization. It should also check three behaviours: taking entries for one user leaves other users' entries queued, `hasPendingFor` matches on `userId`, and the upload loop skips entries that belong to a user who isn't signed in.